The Datatrans payment screen is very hard to maintain. It calls the payment, networking, localization, typeface and NFC libraries through short, unclear names such as o.a(...), new k(...), controller.c().a(true), response.b() and response.c(). It also still uses old names for the API service methods and model fields. The screen should read in plain, descriptive terms and match the current service and model names. When a saved card is deleted, the calling screen also needs to tell that outcome apart from other successful results. The failure dialog after a transaction error should use the app's HTML message dialog.

Today the activity extends a localization base class and implements a payment-result interface, and both have unclear short names. The payment method enum comes from o.a(code), and its Visa and Mastercard constants are o.a and o.b. The merchant, schedule, alias and saved-card objects are k, m, ch.a.a.l and ch.a.a.c_2. The controller is configured through c().a(true), a(boolean), a(this) and a(). Retrofit calls are started with .a(callback), and responses are read through b(), c() and d(). The result callback a(d_2) switches on cases e, f and g. A reader cannot tell what any of this does without opening the library types, so mistakes are easy to make here.

The fix is to use the descriptive names throughout. That means LocalizationActivity and ResultCallback with onResult(Controller), and StateRegistry.fromCode with STANDARD and EXTENDED for Visa and Mastercard. It also means SessionOptions, Schedule, ClientMarker, ConnectedState, WebViewHost and Controller with getState(), setPaused, addCallback and start. For Retrofit it means enqueue, isSuccessful, body, errorBody, and responseBodyConverter with convert. The smaller imports change the same way: TypefaceHelper.typeface, LanguageSetting.getLanguage, EmvCard with getCardNumber and getExpireDate, and TaskException. The switch cases become COMPLETED, CANCELED and ERROR. I could add comments beside the short names instead, but that leaves every call site opaque. The other screens are moving to the same Retrofit names, so this keeps them consistent.

The service and model names need the same alignment. deleteCreditCard becomes deleteCard. The amount and package orders use loadCreditDatatrans and buyPackageDatatrans, and the saved-card orders use loadCreditCard and buyPackageCreditCard. On the card I read maskedCC, expiration and code, and on the results I read refno. All of these must match the service interface and model classes elsewhere, and I still need to check those declarations. The call to controller.a(ApiEnvironment.isProduction()) becomes setPaused(ApiEnvironment.isTesting()). I need to confirm that setter really takes the testing flag, so the production and test environments are selected the same way as before.

There are two behavioural additions. After a successful delete, the result intent keeps the existing info message and now also carries "ch.zalridex.android.card_deleted" set to true. That lets the caller refresh its card list instead of treating the result as a completed payment. The caller has to be updated to read that extra. In the error branch of onResult, DialogUtils.showMessageDialog becomes showHtmlDialog, so I need to check that showHtmlDialog exists and takes the same context, message and dismiss-listener arguments.

Some edge cases stay where they are. showCardHints still takes the month before the '/' and the last two characters as the year, so it will throw if the expiration text has no slash. submitSavedCard still calls Integer.parseInt on the expiry year and month. The amount is still scaled by 100 with intValue(). I am not changing those here. The NFC path still hides its screen even when the card is null.

Tests should check several things. A Visa or Mastercard code maps to STANDARD or EXTENDED and shows the form, and any other code goes straight to the charge. A mismatch between the typed card type and the selected method still returns null from the number check. Delete success returns RESULT_OK with both the message extra and the card_deleted flag. Each result case gives RESULT_OK, RESULT_CANCELED, or the HTML error dialog followed by RESULT_CANCELED. Finally, showServerError should still pull the message out of an error body.